The firmware update manager refers to its libraries through short, unclear names: the logger is imported from `e.a`, the reactive types from `d`, and the update-ready event bus is typed as `com.b.b.b_2`. Calls go through opaque single-letter methods such as `Timber.b` and `.b(Schedulers.d())`, which do not match the public Timber, RxJava, RxAndroid and Otto APIs the project depends on. The class should build against those libraries by their real names and show each step's intent plainly. Logging should keep its current messages, but failures to read the update file should be logged as errors, not as routine debug output.

Right now FirmwareUpdateManager imports `e.a.Timber`, `d.Observable`, `d.Subscriber`, `d.Subscription`, `d.h.Schedulers` and `d.a.b.AndroidSchedulers`, and types `updateReadyRelay` as `com.b.b.b_2`. Every log call is `Timber.b(...)`. The reactive chains use `.b(...)` and `.a(...)`. That leaves the intent unreadable, and the class does not line up with Timber, RxJava 1, RxAndroid or Otto as published. I want the real packages: `timber.log.Timber`, `rx.*`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, and `com.squareup.otto.Bus` for the relay.

The trickiest part is the chains. In `startDownload`, the same name `.b` appears twice in a row with different meanings. `.b(DownloadObservableFunc.create(this, deviceKind))` takes a function that returns an observable, so it has to be `flatMap`. `.b(Schedulers.d())` takes a scheduler, so it is `subscribeOn`. `Schedulers.d()` goes with network and file work, so I read it as `Schedulers.io()`. `.a(AndroidSchedulers.mainThread())` moves delivery onto the main thread, so it is `observeOn`. I'll read each call from the argument it takes and where it sits in the chain, not from the letter. `checkUpdatesAvailability` uses the same `.b(Schedulers.d())` on the `icpClient.execute(...)` result, and it becomes `subscribeOn(Schedulers.io())`. The `subscribe(...)` calls keep their action and error callbacks as they are.

For logging, the single `Timber.b` covers two kinds of call. Most sites are plain trace messages: method entry, component infos, language-change notices, file-save progress. Those become `Timber.d` with the same format strings and arguments. The two catch blocks in the update-file reader pass the exception first, `Timber.b(ex, "cannot get update file")`. They log a real failure, so `Timber.e(ex, ...)` fits better. Their behaviour stays the same otherwise: both still set `bytes` to null and return it. I'll leave every message text alone so anything that searches the logs still matches.

This class is not the only one. DeviceDiscoveryService also injects the bus as `com.b.b.b_2` and logs through `e.a.a_2`. MonitorSyncService uses `Timber.b`, `Schedulers.b()` and `Observable.a/.b`. PairedDevicesManager chains `.b(d.h.e_2.d()).a(d.a.b.a_2.a()).a(...)`. They need the same translation, and the Dagger module that provides the bus probably has to hand out `com.squareup.otto.Bus`, or injection of `updateReadyRelay` will not match. In a few places I can't say what a call does just from the name. Examples are `Schedulers.b()` in the sync service and the single-letter shinelib calls such as `central.m()`. I'll check each against what it is used for before renaming it, instead of guessing from the letter. Whatever this manager posts to `updateReadyRelay` also needs a look, to make sure the method names match Otto's `post`.

There is one edge to watch. `subscribeOn` and `observeOn` are easy to swap. If I swap them, the download and file save would run on the main thread, or `UpdateReadyAction` would fire off it. Another is that the `Subscriber<UpdateMarker>` parameter in `saveFileFromDownload` now resolves to `rx.Subscriber`, so `DownloadObservableFunc` has to build its observable with that same type.

Tests should pin down three things. In `startDownload`, the file download and save happen off the main thread, and `UpdateReadyAction` receives its `UpdateMarker` on the main thread. `checkUpdatesAvailability` does not call `icpClient.execute` when the network is down or the component map is empty, or when no check is needed unless `forceReCheck` is set. When the firmware file is missing, the file reader returns null and logs at error level. The error-level check is easiest with a planted Timber tree.